The alert detail models and the service that fills them call the scan code type "torriLor" (class `TorriLor`, field `torriLor`, accessor `getTorriLor()`). The name is unclear, and the comments in that service already have to explain that it means the scan code type. The same name shows up in the asset identification and validation code. I'd like the concept called a scan code type everywhere in the code, so readers don't need the comments to understand it. Mapping behaviour and the JSON keys must stay exactly as they are.

Today the alert detail service turns each kind of alert response into its model. That covers service, transfer, the ownership variants (fleet, loaned, rental, warranty), replacement, gateway offline, unexpected removal and quantity item stock. In every branch it reads the response's scan code type, either through `getTorriLor()` or through the `torriLor` property, depending on the response class. It wraps the value with `?.let` into a `TorriLor(it.code!!, it.value!!)`. A missing type stays null. The model field is `torriLor: TorriLor?` in every alert detail data class, and the transfer and unexpected removal datamodels import `TorriLorModel as TorriLor`.

The problem is the name, not the behaviour. "TorriLor" says nothing to someone reading the code. The comments next to two of the mappings already call it "the scan code type", and the validation error is named `SCAN_CODE_TYPE_INVALID_LENGTH`. So I'm renaming the concept to `ScanCodeType` throughout: the model class in `app.alert.model`, the `scanCodeType` field on each alert detail, the response accessors, the datamodel alias, and the add-asset side (`ScanCodeTypeInteractor`, `ScanCodeTypeContract`, `ScanCodeTypeInfoParcelableItem`, and `IdentificationDetails.setScanCodeType`/`getScanCodeType`).

I could add a typealias and keep the old field names, or rename only the model class. I'm not doing either. With a half-rename, `torriLor = ...getScanCodeType()` sits next to `scanCodeType: TorriLor?`, which is worse than what we have now. I also want to keep the mapping exactly as it is. Each branch keeps its own accessor style: getter calls for the service, transfer, one ownership branch and quantity item stock; plain property access for the rest. That difference probably reflects Java versus Kotlin response classes, and changing it is not part of a rename. The `?.let` and the `!!` on `code` and `value` stay as they are, so null handling is unchanged. A present type whose code or value is null still fails the same way it does now. The comments keep their meaning and only swap the class name.

The wire format needs the most care. `IdentificationDetails` keeps `@SerializedName("torriLor")` on the renamed field, so the backend contract doesn't move. The alert response classes probably need the same treatment: if any of them rely on Gson or a similar library matching the field name, renaming the field without pinning the old key would quietly deserialize the type as null. I still need to check each response class. The `app.torrilor` and `app.addasset.torrilor` package names stay, because moving packages is a separate and noisier change.

Everything that reads these fields has to follow: `ScanCodeValidator` (the 36-character limit on the response value, checked only when a type is selected), `IdentifierChecker` (a scan code needs a type with a non-empty code), the interactor's `observeItems()`, the Dagger component's repository accessor, and any adapters, mappers or UI code that touch `torriLor`. The compiler will flag most of these, but anything reflective or string-keyed won't be flagged.

For tests, I want a mapping test per alert kind. It should check that a response with a scan code type produces a model whose `scanCodeType` carries the same code and value, and that a response without one yields null. A serialization round-trip test should pin down that `IdentificationDetails` still reads and writes the `torriLor` JSON key, and the same for any alert response class with a pinned key. The validator tests should keep their current outcomes: an over-long value still raises the length error, and a scan code without a type code is still rejected.